The touch camera rotation velocity settings (velocity x and y, post velocity x and y, and the velocity maximum) go wrong when a user enters a large number. A value at or above the top of the allowed range comes back as a large negative number instead of the highest allowed value, so the camera's touch rotation probably behaves erratically or stops. Any value too high for these settings should be held at the highest value the setting can hold and stay positive, the same way the neighbouring touch settings already behave.

Each of the five velocity fields is read as a string preference, parsed with parseLong, clamped with Math.max(0, Math.min(128, ...)) and then cast to byte. The trouble is the upper bound: a Java byte tops out at 127, so 128 does not fit, and casting it to byte wraps around to -128. Anything the user types at or above 128, such as 200, is first clamped to 128 and then turns into -128. The clamp that is meant to protect the value is what pushes it out of range. The lower bound of 0 is fine, and the defaults of "0", "48" and "33" all fit, so only large inputs are affected.

The fix is to clamp to 127 instead, the largest value a byte can hold. The field just below, camera_touch_triple_action, already uses Math.min(127, ...) with the same cast, so this brings the velocity fields into line with it. The rotation and swipe fields above use a symmetric -120..120 range, which also fits in a byte and needs no change. I could instead widen these fields to short or int. But the byte type is probably relied on wherever the values are read, and the range 0..127 is more than enough for a velocity setting, so changing the bound alone keeps the change contained. Clamping first and then casting is correct as long as the bounds lie inside the byte range. That is the only rule that needs to hold.

Edge cases: exactly 127 should pass through unchanged. Anything from 128 up, including very large values that parseLong still accepts, should come out as 127. Negative input still goes to 0. Whatever parseLong does with text that is not a number is unchanged by this fix. The preference screen may advertise a maximum of 128 somewhere. That still needs a look, so the UI does not offer a value the code now caps at 127.

A test should write an out-of-range string, for instance "200", into the shared preference for camera_touch_rotation_velocity_max. It should then build a new Settings and assert that the field equals 127, not -128. That pins down both the clamp and the fact that the value stays positive. The existing check that the preference XML defaults agree with Settings should still pass, because no default changes.